In RoundedCornerOptions, the transformation clears its output bitmap with a bare numeric 0 before drawing the rounded rectangle. That reads like a magic number, so it takes a moment to see that the corners are meant to stay fully transparent. The intent should be obvious from the code itself, with the rendered output unchanged.

Right now the transform reuses a pooled bitmap or creates a new ARGB_8888 one, then calls eraseColor(0). After that it draws a round rect filled through a BitmapShader built from the cropped image. The 0 matters, because the corners outside the round rect must stay see-through, and a pooled bitmap may still hold old pixels. As an int color, 0 is alpha 0 with all channels 0, which is exactly Color.TRANSPARENT. Swapping in the named constant makes the purpose clear and does not change any pixel. It costs one more android.graphics import.

I'm keeping eraseColor rather than clearing through the Canvas with a PorterDuff CLEAR draw. eraseColor is already simple and cheap, and only the readability is wrong. Nothing else in this method needs to change. A test should render through the transform and check that a corner pixel has alpha 0 while the center pixel matches the source. It is most useful with a reused bitmap that was pre-filled with an opaque color, to show the old pixels are cleared.